In the multi-file upload success handler, the download URL lambda parameter is named `e`, which reads like an exception. The log tag is built by concatenating two string pieces. Both make the code harder to read. The tag should be a plain single literal that matches the single-file upload listener. Behaviour must not change.

In `MultipleUploadDownloadUrlHandler.onSuccess`, the listener on `picNotes.downloadUrl` receives the resolved URL as `e`. It logs that value and passes `e.toString()` into the metadata call together with `activity.uid`, `activity.gToken`, the prefixed file name, and the extension and type from `fNotesObjectTemp[activity.complete]`. Someone skimming the code would take `e` for an error, so I'm renaming it to `downloadUrl`. The tag `"firebase" + "UPload"` evaluates to `"firebaseUPload"`, so writing it as one literal keeps the tag identical, and filters on it keep working. I'm leaving the odd capitalisation alone for that reason.

`FileUploadListener` is getting the same cleanup: its local `TAG` variable goes away in favour of the same inline literal, so both upload paths log under one identical string. I'm not introducing a shared constant here; this is meant to stay a readability-only change. It involves no logic change and no reordering. The read of `fNotesObjectTemp[complete]` still happens before the decrement, and that ordering matters, so I'm keeping it exactly as it is. A test only needs to confirm that the metadata call still gets the URL string and the log tag is unchanged.